The composable lambda holders in the financial-connections common features package declare themselves and their slots using the unclear types L6.d_2 and L6.a_2 (and x6.f_2 in one place). These are really the two-argument composable and the no-argument action types. Because of this, the classes cannot be handed straight to Kotlin code that expects Function2 or Function0, and readers have to guess what each slot holds. The holders should implement and use the standard Kotlin function types, so they interoperate directly and their signatures explain themselves. Behaviour should not change.

ScreenComposableLambda implements d_2. It routes one invoke(Object, Object) through a switch on kind to nine composables, storing arguments in five untyped object slots. In the cases, content slots are cast to d_2 and action slots to a_2. The kind 7 and kind 4 constructors take parameters typed as a_2 and d_2, and the other constructors store into the same fields. From how they are used, d_2 plays the role of a two-parameter function (composer, changed) and a_2 the role of a zero-parameter callback. Function1 from kotlin.jvm.functions is already imported and used here for callbacks, so the file mixes the real Kotlin function types with these unclear aliases.

The point of the work is type identity. Something declared as implementing d_2 is not a Function2 to the compiler. If the functions it feeds, like StripeBottomSheetLayoutKt.a, NoticeSheetKt.a, WalletPaymentMethodMenuKt.a and ErrorContentKt, declare Function0 and Function2 parameters, the casts must target those types. I plan to swap the imports to kotlin.jvm.functions.Function0 and Function2 and update every cast and constructor parameter. I will not add adapter wrappers that bridge d_2 to Function2: that adds an allocation per composable and hides the fact that they are the same contract. The signatures of those target functions still need a check. I expect they take Function0 and Function2, but I should confirm each one rather than assume.

The layout of each case stays as it is. Kind 7 still reads content from first and the action from fifth. Kind 4 still reads the scope from fourth, and the class comments describing this remain accurate. Only the declared types change. Because the fields are Object-typed slots, a mismatch shows up only at runtime as a ClassCastException when invoke runs. So every constructor path that feeds a slot later cast to Function0 or Function2 must get an instance of that interface. Compose lambdas generated by Kotlin already implement these interfaces, which is reassuring, but any hand-written implementer of d_2 or a_2 elsewhere needs the same change or it will fail the new casts.

The sibling holders must move together. SwitchingComposeLambda, MenuComposableLambda, ComposeLambdaDispatcher and ComposeFunctionDispatcher all use the same a_2 and d_2 pairing, and ThemedComposableLambda stores its content as x6.f_2. For that one, the base type becomes kotlin.Function, since it is cast to either Function0 or Function2 depending on kind. Its doc comment also needs rewording so it no longer names the old types. Any remaining imports of L6.a_2, L6.d_2 or x6.f_2 in the package should be searched for and removed. Whether those types can be deleted outright depends on other users, which still needs a look.

Edge cases: the case 0 casts of fourth to x6.j_2 and the use of F_2 and f0_2 are unrelated to this work and I leave them alone. Integer unboxing of obj2 and the m_2 composer cast are also unchanged.

Tests should construct each kind through its constructor and call invoke with a composer and a changed value. They should assert that no ClassCastException occurs and that the expected composable receives the same action and content instances. They should also check that each holder can be assigned to a Function2 variable, which is the interoperability this work exists to provide.